This class does not compile against the libraries the app actually depends on. Several calls go through helper names that do not resolve, or that resolve to the wrong types: the state assertions, the cast used to flip the "active" flag, the range return type, the metadata field offset lookup, the loader thread factory's arguments, and the DRM header iteration, which reaches into map internals. I want the class to build cleanly against the real media3, Compose, Guava and Kotlin APIs. Behaviour must not change: the same checks must fail in the same situations, and headers, flags and threads must work as before.

Right now the class leans on several names that are not real API surface. `Checks.checkState` and `Checks.checkStateNotNull` guard four places: sniffing must not move the read position unless an extractor has just been chosen, `consume` needs a `TimeAdjuster`, a sink builder may be built only once, and an offline key set id may be set only while the manager has no sessions. `setActive` casts `primary` to a `BooleanState`. `range()` returns a bare `IntRange`. The glyph path calls `offsetOf(8)` on the metadata item. The DRM setup pokes at `cachedEntries`, `createEntrySet()` and `entryIterator()` on the license request headers. These are what keep the file from building.

For the assertions I'll call media3's `androidx.media3.common.util.Assertions` with a fully qualified name. The conditions stay exactly as they are, and `checkState` still throws an illegal-state failure when its condition is false, so the checks fail in the same places. For `setActive` the right target is Compose's `MutableState`. I'll cast to `MutableState<Any?>` so assigning a Boolean compiles without fighting generics. For `range()` I'll spell out `kotlin.ranges.IntRange`, probably because another `IntRange` type in this package would otherwise shadow the standard one. The metadata item's real accessor is `fieldOffset`. The offset check and the `getShort` read at `offset + item.position` stay as they are.

The header loop is where the current code goes furthest wrong. It copies the caching logic that Guava's `ImmutableMap` already does inside `entrySet()`, using members that are not public. I could try to keep that manual caching, but there is nothing to gain. I'll use `headers.entries` and its `iterator()` and leave a short comment saying the map caches its entry set itself. The loop body, which casts each entry and reads the key as a `String`, stays the same. Iteration order follows the map's entry set as before.

The loader thread factory is the change I'm least sure about. The current call passes `(threadName, 1)`. The constructor the project really has appears to take a boolean first and then the name, so I'll pass `false, threadName`. What that boolean controls needs a look before I commit: if it is a daemon flag, `false` matches a normal loader thread, but I should confirm the thread still gets the `"ExoPlayer:Loader:" + name` name. Beyond this file, a sibling coroutine class is getting the same treatment, with casts moving onto `ProducerScope`, `Deferred`, `ScrollableState`, `Flow` and `AnimationSpec`. Other references to these helper names elsewhere probably need the same fix.

Tests should pin down behaviour, not just compilation. A DRM configuration with several request headers should end up with every key and value on the callback. Building a sink twice should still throw. Setting an offline key set id while sessions exist should still throw. `setActive(true)` then `setActive(false)` should be visible through the Compose state. `range()` should return `start() until end()` of the matcher, so the end stays exclusive. A loader thread should carry the expected name.